The drawable-reference holder is named `ColorRes2`. The name says nothing about what it holds, and it is easy to confuse with the real `res.ColorRes`. Callers load placeholders, thumbnails, notification icons and backgrounds from it. It should get a name that says it holds icons and drawables, so readers stop mistaking these references for plain colours.

In `MessageAdapter`, the Glide call for `ivCover` uses `ColorRes2.placeholder` for both `.placeholder` and `.error`. The same holder supplies `defaultThumb` in `ShareHelper`, `ic_stat_logo` in `ScreenCaptureService`, `avatarPlaceholder`, `toastIcon`, `selectedIcon`, and dialog backgrounds elsewhere. These are icon and drawable references, yet the holder's name reads like a second colour table beside `res.ColorRes`, which some files import alongside it. I'm renaming the holder to `IconRes` and updating every import and use site in one pass. I'm not keeping `ColorRes2` as an alias, because two names for the same thing would keep the confusion going.

One file imports the holder under the alias `SearchRequest`. There only the imported name changes, and the alias stays. Some entries, such as `itemBackground` and `inputStroke`, are passed to `ResourceUtils2.getColor`. They are probably colour resources even under the new name, which is worth a look later, but I'm not moving them in this rename. Nothing changes at runtime, so the real check is that the project compiles and no `ColorRes2` references remain anywhere.